On the class home page, the pull-to-refresh list of class posts misfires. Loading starts as soon as the user begins pulling, not when they pull past the threshold and let go. So a small accidental drag can fetch a page, and a hesitant pull can fire several times. When a next-page request fails, the page counter still moves forward, so the next pull skips a page. After switching classes, paging does not start again from the beginning. The list should load once per deliberate pull and never skip pages.

Right now `onPullEvent` acts whenever the state becomes PULL_TO_REFRESH, which is the state the list enters as soon as a drag begins. A pull from the end increments `pageIndex` and loads that page. A pull from the start reloads page 1. So loading starts before the user commits, and can fire again each time the drag crosses back into that state. I want to act only on a real release past the threshold. Watching for REFRESHING would be the obvious choice. But the comment says the handler acts when the pull reaches PULL_TO_REFRESH, and what I can rely on from the callback sequence is that the list goes from RELEASE_TO_REFRESH to RESET. So I'll store the previous state in a field and trigger only on RESET when the state before it was RELEASE_TO_REFRESH. A pull that is let go below the threshold goes back to RESET from PULL_TO_REFRESH and does nothing.

The counter also needs fixing. `pageIndex++` runs before the request, and `parserCompleteFail` only hides the dialog. A failed next-page load therefore leaves the counter one page too far ahead. I'll record `loadingPage` in `loadClassSpaceData`. On failure I'll decrement `pageIndex` only if `loadingPage` is above 1 and still equals `pageIndex`. That way a failed page-1 refresh doesn't change it wrongly. In the class-switch dialog I'll reset `pageIndex` to 1 next to the `loadClassSpaceData(1)` call, so the next pull up asks for page 2 of the new class.

Tests should check the following. A pull up released past the threshold loads exactly once. A pull let go early loads nothing. A failed page-N load leaves the next pull requesting N again. After switching classes, a pull up requests page 2.